In the generated layout bindings, the field named `toolbar` holds the AppBarLayout, while the included toolbar layout is exposed as `divider`. The names are misleading. Callers end up reaching for `divider` when they want the toolbar. The bindings should expose the app bar and the toolbar under names that match what they are, and every screen using them should keep working.

In Review_List, onCreate gets the Toolbar and the title TextView by calling findViewById on mBinding.divider, the included view. The binding classes, such as RecyclerListBinding, now rename the AppBarLayout field to appBar and the included view in slot 2 to toolbar. mBinding.divider will then no longer exist, so this screen has to look up R.id.toolbar and R.id.title under mBinding.toolbar instead. The cast to Toolbar and the title taken from the intent extra "title" stay as they are. Only the receiver changes, and I'll update the comment to say "included toolbar layout".

The risky part is that the old `toolbar` name now means a different view. Any caller still using `toolbar` while expecting the AppBarLayout, as CheckoutActivity and NotificationActivity do, will still compile if it only touches View members like visibility. It would then act on the wrong view without any error. Those callers need moving to appBar, and any others of either name probably still need a look. A quick check that the screen title appears and that hiding the app bar still hides it would catch a mixup.